The bill-payment info result model, and its siblings in the loyalty-program bills package, use JSON annotations and a mapper under unclear short names (a_2, c_2, f_2 with a single method a) that probably do not match Gson's published API. This makes the models hard to read and ties them to names that may not build against the standard Gson artifact. The models should use Gson's ordinary public annotations and mapper. The JSON keys, the round-trip behaviour and the null-on-failure parsing contract must stay exactly as they are.

Today every field on SaiheyiBillPaymentInfoApiResult carries a marker annotation, a_2, and c_2(a = "...") holding the wire key: payment_info, balance, deducted_credit, payment_amount, debug. toJson builds a new f_2 and calls a(this), which returns a String. fromJson builds a new f_2, calls a(str, Class), and swallows any exception into null. From how they are used, a_2 works like Gson's Expose, c_2 like SerializedName, and f_2 like Gson, with its two a overloads acting as toJson and fromJson. Those names are unclear, and I don't want the models to depend on them.

I am mapping each one directly to its public Gson counterpart. I keep every key string character for character, because the field names (paymentInfo, deductedCredit) differ from the snake_case keys. I also keep a fresh Gson per call and the catch-and-return-null behaviour unchanged. A shared static Gson is tempting, but it is a separate change, and a sibling class documents the per-call construction. Expose has no effect under a plain new Gson(), so if the mapping is right the field selection stays the same. The boxed Double and Boolean fields can still come back null.

The same substitution applies to BillPaymentInfoApiResult, the two PaymentDetails results, and the two Department results in this package. Any other code in the project that still imports the short names needs a look, along with the build dependency on Gson. A test should round-trip a populated instance and check the snake_case keys in the output. It should also parse a payload with those keys back into the getters, confirm that absent amounts or debug come back null, and confirm that malformed input makes fromJson return null rather than throw.